In the after-sale order pop-up list, the spacing between products in each order's horizontal product strip keeps growing as the list scrolls and rows are reused. Each strip should show the same, constant spacing between products no matter how often its row is rebound.

Right now onBindViewHolder adds a new ProductItemDecoration to the holder's rl_product_list every time a row is bound. RecyclerView keeps every decoration that is added. So a recycled holder collects one more decoration on each rebind, and the offsets add up. That is why the gaps widen as the user scrolls. The nested adapter is also created fresh on each bind, but replacing it with setAdapter is harmless. Adding a decoration is not.

The fix is to add the decoration once, in the AfterSalePopListHolder constructor right after ButterKnife.bind, so each holder owns exactly one. I could instead remove existing decorations in onBindViewHolder, or check getItemDecorationCount before adding. Both keep bookkeeping in the bind path that does not belong there. The constructor runs once per holder, which is exactly the lifetime I want. The holder is probably an inner class, so context is reachable there. A test should bind the same holder several times and check that rl_product_list reports one decoration.